On the splash screen, returning from the privacy policy or terms screen counts as acceptance no matter how the user leaves. Backing out or cancelling still records consent. Acceptance should only be recorded when that screen returns a successful result, so that users who decline are not treated as having agreed.

Right now onActivityResult ignores resultCode. Any return carrying REQUEST_CODE_PRIVACY_POLICY calls viewModel.acceptPrivacyPolicy(), and a return with REQUEST_CODE_TERMS triggers the matching terms call, even when the user just pressed back. The fix is to return early unless resultCode equals Activity.RESULT_OK. I could check the code inside each branch instead, but one guard at the top covers both screens and keeps the branches simple. The other issue here is that viewModel is a lateinit property. onActivityResult could run before setupViewModel has assigned it, for example after the process is recreated. So the same guard also checks ::viewModel.isInitialized.

There is an ordering problem too. setupViewModel currently sets this.viewModel only at the very end, after all the observers are registered. If any of that setup fires a callback that reaches the property, it would still be unset. I'll move the assignment to just after ViewModelProvider creates splashViewModel. Separately, the privacy and terms screens probably need a look to confirm they actually call setResult(RESULT_OK) when the user accepts. Tests should pin down three things: RESULT_CANCELED records nothing, RESULT_OK records acceptance for each request code, and a result that arrives before setup finishes does not crash.